The playing-icon animation can crash. Its timer thread posts frame messages through the shared handler field, but a stop on the main thread may set that field to null while the timer is still running. That gives a NullPointerException in the background task. The timer should keep posting safely until it is cancelled.

Right now the start path assigns a fresh IconHandler to the handler field. The TimerTask's run method then reads that field on each tick, both when advancing frameIndex through the three frames and when sending the idle message with what = 3. A stop on the main thread nulls the field. So a tick that is already running, or one that fires just before cancellation takes effect, can dereference null. Even if it isn't null, it could be a newer animator's handler.

I'll capture the handler in a final local, still assign it to the field so stop and restart logic see it, and have the task send through the local only. I could add synchronization or null checks around the field, but that adds locking or silent drops for no benefit. A task should simply talk to the handler it was created with. The wasPlaying stop logic stays as it is.

A test should stop the animator while the task is mid-run, then check that no exception is thrown and that messages still reach the original handler.